In the photo gallery, selecting photos and then publishing, deleting or viewing them does not reliably act on what was picked. Picks on pages after the first are often skipped, and the action can even crash. Picks also linger into the next visit to the gallery, so an old selection can be published or deleted by mistake. Page loading runs in the background while the user taps, so stored state and the location a tap reports can be inconsistent. Every picked photo, and only those from the current visit, should be acted on, with correct coordinates.

The selection state lives in static HashMaps: arrPath, status, filenameAr and thumbnailsselection. They are keyed by absolute cursor row, page times cols times rows plus the slot, so page 2 with 12 items per page starts at 24. OnPublish, the method just below onDestroy that gathers selected filenames, and onViewPhotos all loop i from 0 to thumbnailsselection.size() minus 1. That only works if the keys run without gaps from 0. If the user opens straight onto a later page, or the pager has filled pages 0 and 2 but not 1, the loop checks the wrong rows. It misses real selections, and get(i) on a missing key returns null, which throws when unboxed to boolean.

The fix for the loops is to walk thumbnailsselection.keySet() so that every stored key is checked and each get is for a key that is present. I could instead loop from the smallest key to the largest and null-check, but that still depends on reasoning about the range. keySet says what I mean directly. One consequence is that iteration order is no longer strictly ascending. onViewPhotos picks the first selected entry it meets, and the publish string is built in iteration order, so both now depend on the map's iteration order rather than ascending row order.

These maps are written by page loads off the UI thread while taps and OnPublish read and iterate them on the UI thread. A plain HashMap can throw ConcurrentModificationException mid-loop or corrupt itself under concurrent puts. Wrapping the maps with Collections.synchronizedMap would still need manual locking around every iteration. So I am switching them to ConcurrentHashMap, whose iterators are weakly consistent and never throw for concurrent updates. One thing to check: ConcurrentHashMap rejects null values. Every put into arrPath and filenameAr, which probably come from cursor strings, needs a look to confirm that a null can never be stored. thumbnails_pages stays a HashMap in this change.

The tap handler moves the shared GalleryPhotoActivity.cursor to the tapped row and then reads latitude and longitude. If a page load moves the same cursor between those calls, the tap reports another photo's position. The file already has a static signal object, and the picture gallery fragment gains one for the same purpose. I will hold signal around the moveToPosition and the two getDouble reads, assigning into locals declared outside the block. This only helps if the page load in this file also holds signal while it walks the cursor, which I still need to confirm.

The maps are static, so selections survive the fragment and carry into the next gallery visit. Clearing them on every onDestroy would be wrong, because the pager destroys pages the user has merely swiped away from and those picks must survive. I plan to clear thumbnailsselection in onDestroy only when isRemoving() is false. The intent is to clear when the gallery goes away rather than when the pager drops a page. Whether isRemoving reliably separates those two cases with this pager adapter is something I should verify on a device. The picture gallery fragment gets the matching concurrency changes, and other gallery code may need the same selection reset.

A test should cover these cases. Open the gallery on a later page, select items there, and publish; each selected filename should be included and nothing should crash. Do the same with a gap between loaded pages. Select on one page, swipe far enough that the page is destroyed, and confirm the selection is still published. Leave the gallery and return, and confirm nothing is still selected. Finally, tap a thumbnail while neighbouring pages are loading, and confirm the coordinates returned are that photo's own.